The action handler is hard to read and maintain because it leans on helper types and members with unclear short names: a record type whose fields are just `a`, `b` and `c`, an animator handle driven through single-letter methods, an unnamed menu wrapper, and an unnamed engine helper. Comments in the file have to explain what each flag and field means. I want these references expressed through clearly named types and members, so the item-animation bookkeeping, the action-mode fade and the menu wrapping read for what they are. Behaviour must stay exactly the same.

The handler switches role by `kind`, and several roles touch helper types whose names say nothing. The RecyclerView bookkeeping in `setPostCallback`, `consumeCallback`, `clearPreCallback` and `removeState` stores per-layout records of type `q1_2` in a `SimpleArrayMap`. A record holds a bit field `a`, a pre-layout info `b` and a post-layout info `c`. It comes from `q1_2.a()` and goes back through `q1_2.d.a(record)`. The comments explain that bit 4 means pre and bit 8 means post, and that `12` masks both, but the names give no help.

The action-mode role has the same problem. `onActionModeDestroyed` cancels a previous fade through `l0_2.b()`, creates a new one with `j0.a(owner.B)`, sets alpha via `.a(0.0f)` and attaches a listener via `.d(...)`. These are the standard view-property animator calls: cancel, animate, alpha, setListener. `onPrepareActionMode` wraps the native menu in `b0_2`, which is the ICS menu wrapper. In both methods a local `WeakHashMap cache = j0.a` is assigned and never read, and `ViewCompat.requestApplyInsets` runs right after. The constructor for kind 6 builds a `d2_2(2)` engine helper.

My plan is a straight rename at every use site, with matching renames in the other files where these types are declared. `q1_2` becomes `InfoRecord` with `flags`, `preInfo`, `postInfo`, `obtain()` and `pool.release()`. The animator references move to `ViewCompat.animate` and `ViewPropertyAnimatorCompat` with `cancel`, `alpha` and `setListener`. The menu wrapper becomes `MenuWrapperICS` and the helper becomes `EngineHelper`. I could add more comments to the existing names instead, but the comments already exist and still read poorly. Using the real library types for the animator and menu wrapper also matches the `ViewCompat` import the file already has. The dead `WeakHashMap` locals and their import go away, along with the `j0`, `l0_2`, `b0_2`, `d2_2` and `q1_2` imports.

The main risk is changing meaning during the rename, so I have to keep each mapping exact. `b` must always become `preInfo` and `c` must always become `postInfo`, because mode 4 returns the pre info and mode 8 returns the post info. A swap would compile cleanly and quietly break animations. The bit logic must not change. `consumeCallback` clears the requested bits before it checks the mode. It throws "Must provide flag PRE or POST" for any other overlapping mode. It only removes and pools the record once `(flags & 12) == 0`. `clearPreCallback` clears only bit 1 and leaves the record in the map. Both pooling paths must still zero the flags and null both infos before release. Dropping `cache = j0.a` removes only a field read that nothing uses. It probably has no side effects, but I want to check that nothing relied on that static access.

Other files must change in step. The record class needs its fields and pool accessor renamed. `owner.E` in the `i.x_2` owner must be typed as `ViewPropertyAnimatorCompat`. The `i.r_2` listener must fit `setListener`. The menu cache map and the `n_2` wrapper must accept `MenuWrapperICS`, and the `h3.EngineParts` constructor must take `EngineHelper`. I still need to check those declarations, and any other caller of the old names, so the build stays consistent.

Tests should pin the bookkeeping behaviour. A post callback set and then consumed with mode 8 returns the same info and clears bit 8. Consuming a missing flag returns null and leaves the record alone. A record with both pre and post is removed only after both are consumed. `removeState` and full consumption hand back a zeroed record. On the UI side, destroying the action mode should cancel any running fade, start a fade to alpha 0 with the listener attached, and still request insets. Repeated `onPrepareActionMode` calls should get the same cached wrapper.